The tutorial screen state classes implement equals() through a helper named Equality.areEqual. That helper is not the standard Kotlin runtime equality function, and these classes are meant to rely on the Kotlin runtime. This affects the What's New features-and-completion screen, the splash dialog and the RTT interaction screens. The wanted outcome is that each of these classes compares its nullable or reference fields with the standard Kotlin runtime null-aware equality. Their equals() results should stay the same.

Today WhatsNewFeaturesAndCompletionScreen.equals() checks that the other object is the same type. It then compares each of its six callbacks in turn: onAnimationStart, onAnimationStop, the three completion animation callbacks, and onCompletionScreenReached. Each comparison goes through Equality.areEqual. SplashDialog, RttInteractionScreen and RttInteractionRetryScreen follow the same pattern for their reference fields. They compare primitives such as showDialog, titleRes and lottieRes with !=. The helper the code should use is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). I'll swap each call over and add the import to each file. I'm keeping the primitive comparisons as they are.

A fresh null-aware helper, or a switch to java.util.Objects.equals, would also work. I'm choosing Intrinsics because it keeps these classes on the Kotlin runtime, and Kotlin data-class equals() already uses it. For callbacks, equality is effectively reference identity, since lambdas rarely override equals(). The splash dialog's comment says two dialogs match only when their callbacks match, and that behaviour must hold. The Flow fields on the RTT screens behave the same way. Once no class references Equality, it can probably go, but I still need to check for other callers. A test should pin down three things: instances sharing the same callback references are equal, swapping one callback makes them unequal, and null fields on both sides compare equal without throwing.